The response listeners, WithdrawalTypesListener among them, implement an interface with an unclear name (c.b.b.q.b_2) and override a method called a. That makes them hard to read and maintain. They should use the standard Volley success-callback interface and method name, so the code reads clearly.

WithdrawalTypesListener implements c.b.b.q.b_2 and overrides a(Object). The method casts the response to a JSONArray and fills the withdrawal type spinner with one title per element. Elements missing a key are logged and skipped. The name b_2 says nothing about its role, but it is used as a success callback, so it maps onto Volley's Response.Listener and its onResponse method. I switch the implements clause, add the com.android.volley.Response import and rename a to onResponse. The parsing body stays as it is.

A partial rename won't work. Every listener that implements b_2 has to move together: the content, related-content, category, slider, ratings, bookmark, delete-account, page-content and ignore-string listeners. The places that build requests and pass these listeners in probably need a look too, so they accept Response.Listener. I keep the raw type and the Object parameter so the casts behave exactly as before. A test should feed a JSONArray through onResponse and check that the spinner entries match the titles and that malformed elements are still skipped.